The error-code mapping in ParamsTransfer stores the per-service cache in a local variable whose name is misspelled ("serivce"), and the same kind of typos and badly cased names turn up elsewhere in the code base. Clean up the naming so it is correct and consistent. This makes the code easier to read and search, and there should be no change in behaviour.

The method fetches the per-service error-code map from CacheFactory using BusiErrCodeMapCacheImpl and csfServiceCode. It keeps the result in a local called serivceCodeCache. It reads the map once with the key i18nCode + mapType. Later, in the esbCodeDesc/csfCodeDesc fallback branch, it reads it again with i18nCode alone before falling back to commonCache. The misspelling hurts readability, and anyone searching for "serviceCode" misses this variable. The fix is to rename the local to serviceCodeCache at its declaration and at all four uses, including the null checks in both places. A pure local rename cannot affect callers or the cache keys. I leave the log messages, the casts and the lookup order as they are.

The same cleanup belongs in the related classes: the capitalised ServiceCode field in ConsistencyContext, the ServiceExtendType local in CsfServerIdemHandler, and the opaque csfInde and paramArrayOfObject names in the consistency interceptor and filter. The renamed parameters of getKeyExpr also need their javadoc @param tags updated. No new test is needed; compiling and running the existing tests should be enough to confirm that every reference was caught.